Updating a contact that already has a photo with a new photo makes photos pile up. The old photo rows of the raw contact stay, and the new one is added beside them, so the contact ends up with several photos. A contact should have exactly one photo after an update, or none when the photo is cleared. Separately, group lookup fills each group's account type from the account name column, so groups report the wrong account type. That can break any matching of groups by account type.

In the contact update path, the photo handling branches on contact.photo. When it is null, a delete operation removes every Data row with the Photo MIME type for the raw contact. When it is non-null, the code compresses the bitmap to JPEG at quality 90 and inserts a new photo row marked super primary, but nothing removes the existing photo rows first. Each update with a photo therefore adds one more row. Super primary only changes which row is shown; the stale rows stay in the provider.

The simplest fix is to always add the delete-by-selection operation, filtered on MIMETYPE and RAW_CONTACT_ID, before any insert, and then insert only when the photo is non-null. Clearing still works as before. I prefer this to updating the existing row in place, because an in-place update needs to know whether a photo row exists and which data ID it has. Unconditional delete-then-insert in the same operation list avoids that and also cleans up duplicate rows left by earlier updates. The delete has to come before the insert in operationList so the batch applies them in that order.

In the group query, rtuClientGroup.accountType is read from Groups.ACCOUNT_NAME. It should read Groups.ACCOUNT_TYPE. Code that compares this field elsewhere probably expects a type string, and that still needs a look. A test should update a contact twice with different photos and assert that exactly one photo row remains. It should also update a contact with a null photo and assert that no photo rows remain, and check that a loaded group's accountType equals the account type, not the account name.